The fragments call the shared helpers under several different names for the same thing. The toast helper is called showToast in some places and show in others. The pull-to-refresh layout is started and stopped with startRefresh and stopRefresh in some places and finishRefresh in others. The confirm dialog is prepared with useDefaults, reset or setDefaults depending on the screen. This makes the code harder to read and keeps it out of step with the helper library. The transport order list should use the same helper names as the rest of the app, and its behaviour should not change.

The transport order list fragment uses several shared utilities. Today it shows toasts through ToastUtils.showToast and dials the customer through ToastUtils.dialPhone. It drives pr_layout with startRefresh on lazy init and stopRefresh in the list and error observers. It opens every confirmation dialog with ConfirmDialogBuilder(context).useDefaults(). Other fragments reach the same helpers under other names. TaokeFragment prepares the dialog with reset(). MyAddressFragment uses setDefaults() but already calls ToastUtils.show. GoodsSearchFragment already calls finishRefresh but still uses showToast. The helper API is being settled on one set of names, and every call site has to follow.

The names I am settling on are ToastUtils.show, ToastUtils.callPhone, pr_layout.autoRefresh and finishRefresh, and ConfirmDialogBuilder.builder(). I am not adding compatibility aliases for the old names on the helpers. Aliases would keep three spellings alive for the dialog builder alone, and the drift would simply come back. A straight rename at each call site is mechanical, and the compiler points out anything I miss.

In this fragment that means five kinds of change. The "请选择运输订单" and "运输成功" toasts and the error toast move to show. The lazy-init refresh becomes autoRefresh. Both stopRefresh calls, in the tmOrderListData observer and the errorData observer, become finishRefresh. The four dialog chains, for transport, sorting, the call prompt and the permission explanation, start from builder(). The CALL_PHONE granted branch calls callPhone with the same context and tel. I leave the surrounding logic as it is. The hasMorePages check stays in front of finishRefresh, the reload-then-toast order in the submit observer stays the same, and hideLoading and notifyDataSetChanged stay where they are. A rename should not alter flow.

There are a few details to check. One toast passes activity and another passes context, both nullable from a Fragment. I need to confirm that show accepts a nullable Context the way showToast did. The same goes for callPhone: tel comes from item.tel and may be null, so its parameter nullability must match dialPhone's. I also need to check that builder() sets up the same defaults that useDefaults did, such as the dialog layout and button handling. If it does not, the dialogs would look or act differently even though they compile. The same question applies to autoRefresh: it should trigger the refresh listener, and so the first load, just as startRefresh did.

Other fragments need the same treatment. The ones I know of are TaokeFragment, JDTabFragment, MyAddressFragment and GoodsSearchFragment, and probably more use these helpers. Along the same lines, the dot indicator moves to setDotCount and the app launcher to AppUtils.openApp. LogUtils becomes LogUtil, ScreenUtils.screenWidth becomes getScreenWidth, and dialogs built with reset() or setDefaults() also start from builder(). I will search the whole project for each old name, so that none survives and the build does not break on a missed call site.

For testing, a successful build is the main guard. Beyond that, I want a check that opening the fragment triggers the first load through autoRefresh. An error emission should hide loading, stop the refresh indicator and show the message as a toast. Each of the four dialogs should still show its title and message, its cancel and confirm buttons, and the same actions on confirm. With the permission granted, the call path should still dial the item's number. With it denied, the explanation dialog should still appear.